The Wi-Fi selection screen in the add-device flow no longer builds. Shared code it relies on was reorganised: the country and preferences helpers moved to new packages, and the SSID provider, server-code resolver, Wi-Fi receiver registration, Wi-Fi state callback and keyboard helper were renamed. This screen still uses the old names. It needs to compile against the current APIs and behave as before. It should show the current SSID, show the region name, register for network changes, warn the user when no network is left, and hide the keyboard before binding. Without this, devices cannot be added.

Right now the fragment imports CountryCodeManager and PrefsStore from a `region` package and imports ViewUtils for hiding the keyboard. It asks ssidProvider for getCurrentSsid, and it calls ServerCodeResolver.getDeviceServerCode with a callback that has onServerCode, onError(String) and onUnavailable. It registers its receiver through WifiUtils.registerNetworkReceiver. Its WifiStateListener implements WifiStateBroadcastReciever.WifiStateCallback with onWifiDisabled and onWifiLost. None of these match the shared code any more. The other screens already moved over: CloudPlayBackActivity and BindIpcSmartConfigStartFragment now implement onWifiStateChanged and onWifiConnectionChanged and import logging.Logger, BindIpcSmartConfigStartFragment imports prefs.PrefsStore, and CloudPlayBackActivity calls getSsid. This fragment simply wasn't updated.

I mean to map each old call onto its current equivalent and leave the bodies alone. CountryCodeManager now comes from `country` and PrefsStore from `prefs`. The SSID lookup becomes getSsid. The receiver registration becomes WifiUtils.registerWifiReceiver, still on the application context, so the lifetime described in the onDestroy comment holds. The keyboard call becomes TimezoneUtils.hideSoftInput on the password view, the same helper the other reorganised file imports. The reason that name was picked for a keyboard helper is unclear to me, but it is where the method lives now. I won't add a local wrapper or a compatibility shim with the old names. Every other caller has already moved, so a shim would only keep two vocabularies alive.

The server-code callback changes shape. It now has onServerCodeChanged(String), onServerCodeSame(String) and a no-argument onError(). All three overrides in this fragment are currently empty, so dropping the old error message and splitting "changed" from "same" changes nothing here. I'll keep them empty rather than invent handling the screen never had.

The Wi-Fi callback needs more care. The new onWifiStateChanged and onWifiConnectionChanged keep the single boolean, and I keep calling it isNetworkAvailable so the existing `!isNetworkAvailable` checks and their comments stay intact. But CloudPlayBackActivity names the same parameter `enabled` and also checks netHelper.isHaveAvailableNet itself. BindIpcSmartConfigStartFragment names the second one `connected`. So I still need to look at what the broadcast receiver actually passes. If it passes the Wi-Fi enabled flag rather than overall network availability, this fragment's "only when no network at all" logic would fire when another network is still up. That needs checking against the receiver before I call this done.

The main check is that the project compiles. A test or manual run should then confirm several things: the SSID appears in both wifiName and ssidView when the network changes, the region name still resolves from the stored code, and the no-network warning appears only when the flag reports no network. It should also confirm the keyboard closes before the bind data is serialised. There are other changed files I haven't reviewed. Anything else that still calls the old WifiUtils, ServerCodeResolver or ViewUtils names will need the same treatment.